Searching for a place in the weather settings misbehaves once the show has loaded weather for its chosen place. The search reads and writes the cache of the place being shown. Within the same hour it can come back with the shown place's cached weather instead of the place searched for. It can also overwrite the shown place's cache with another place's data.

A search should always find the place that was searched for, and it should leave the shown place's cached weather alone. Separately, each request should get its own retries rather than sharing a single allowance for the whole show.

In WeatherControl, every WeatherTask begins by calling LoadWeatherInfo(myWeather, myPlace). If the cached LastUpdate matches the current hour, it returns that cached object without making a request. After a good response, it calls SaveWeatherInfo(myWeather, myPlace). The task already receives a kind argument in args[0], and the retry path passes "weather". Still, the cache step ignores the kind entirely. So a place search, probably started through GetPlace, uses the same myPlace key as the shown place. After Paris has loaded, searching Lyon within the hour can come back as Paris. If the search does fetch, its result is saved under Paris's key.

On failure, onPostExecute also resubmits with a hard-coded "weather", so a failing search retries as a weather request. RetryCount is only zeroed in the constructor, which means the three retries are used up across the whole lifetime of the control.

My fix is to store the kind in the task and choose the cache key from it: myPlace for "weather", and null for "place". LoadWeatherInfo already skips its work when the place is null, so a search neither reads nor writes the shown place's cache, and no second cache scheme is needed. The alternative of keying searches by the search text would leave stale entries for every keyword typed, and a search should be fresh anyway. Retries resubmit with the stored kind. RetryCount goes back to zero both on success and when the control gives up, so each request gets its own attempts.

While I'm here, I'm making isLoad and isLocation volatile, because they are set from callbacks and read elsewhere. I'm also closing the FileInputStream when LoadWeatherInfo throws.

For the test, the get helper needs a flag to choose between GetPlace and GetWeather, and the existing calls pass false. The new test loads Paris, searches Lyon and expects City "Lyon". It then fetches Paris again and expects "Paris", which pins down that the search neither read nor disturbed Paris's cache. The Oslo fallback test still forces RetryCount to 3, but since retries now reset per request, its comment should say this is only so the test does not wait for the retries. SettingTest probably also wants a GPS search case checking that one fix finds the place and stops the location updates.